In ResultsActivity's drawer setup, the local ActionBarDrawerToggle variable has a clumsy name, drawerToggleHelper. This is part of a cleanup of unclear local names across the activities. I want it to get a plain, readable name, and the drawer should behave exactly as it does now.

In the toolbar setup, ResultsActivity creates an ActionBarDrawerToggle from the drawer layout, the toolbar and the drawer_open and drawer_close strings. It registers the toggle with setDrawerListener, turns on the home/up button, and calls syncState. The local name drawerToggleHelper adds nothing, because the object is simply the drawer toggle. I'm renaming it to drawerToggle, the name its type suggests, in keeping with the other renames in this pass (the TextView that was named TextView becomes appName, and srch_empty_string_list becomes partSymptoms).

The variable is local to this method and is used only in its declaration, the listener registration and the syncState call. Those three uses are all that need to change, and nothing outside the method refers to it. Behaviour should be identical, so there is no new test to write. Building the project and opening and closing the drawer on the results screen is enough to confirm that nothing broke.